The Community tab does not work. The fragment does not compile because its refresh header and load-more footer imports point at the wrong packages. The three-item tag list stays empty, because its feed address starts with a stray space. Pulling to refresh or loading more in the share and circle grids always brings back the first page, so the lists never move on. Tapping collect on a share row cannot find the row's count text. All three feeds should fill, paging should work, and collect should work.

Right now the fragment imports LoadMoreFooter and RefreshHeader from refreshfooter and refreshheader. The classes live in footer and header, so the imports have to point there. getTagData passes a URL with a leading space to StkResApi.getTagResourceList. I expect that request to fail, which leaves the tag adapter empty. getShareData and getCircleData both call createParamMap(0, 10) no matter what state the fragment is in. The fragment probably already keeps page1 and page2 counters that its refresh and load-more handlers change. Those counters never reach the request, so every page that comes back is the same one.

The fix I want is the small one: pass page1 and page2 into createParamMap in place of the literal 0. That is better than adding new paging state. The same hard-coded 0 sits in KrCartoonActivity, DailyRecActivity, ChineseCartoonActivity and PopRankActivity, which each keep a page field, so they get the same change to use page. In the click handler, the code reads the count through R.id.tv_count. That id does not seem to be on the share item layout, whose time text view is tvStickerTime. findViewById would then return null, and parsing its first four characters would crash. I still need to check that tvStickerTime is really the view whose text begins with the four digits.

A Robolectric test should open the Community tab and wait for all three feeds. It should check 3 tag items and 10 each in the share and circle grids, with the expected first names. It should check that switching tabs swaps which grid shows, and that refresh and load more reach the right page number and the right list.